Several write paths in the work task open a database transaction, run their insert or update, and mark it successful, but their finally blocks call closeOpenHelper instead of ending the transaction. This affects the account inserts and the folder and document writes. As a result, transactions are probably never committed or rolled back properly, and the database helper may be torn down after an ordinary write. Each of these paths should close its transaction the usual way: commit when the work succeeded, roll back when it threw, and leave the database open for later callers.

Every affected branch of WorkTask follows the same shape. It calls beginTransaction on a BaseDatabase, which it reaches through a p_2 holder, an AccountDao, a FolderDao or FolderDao2, or the task holder. It then does the write, calls setTransactionSuccessful, and returns the id or null. The finally block calls closeOpenHelper on that same database. The begin and the success mark are right, but the cleanup is the wrong operation. Nothing in these branches ends the transaction, and the helper gets closed on every pass, success or failure.

I think the cause is a mix-up between the BaseDatabase method names. The same mistake shows up in related callers. In SetValueTask and PhotoDeleteByIdTask, the try block calls endTransaction where setTransactionSuccessful belongs, and the finally calls closeOpenHelper. In MultiCallback, closeInternal is used where an internal end-transaction call is meant. So the intended pattern is begin, do the work, mark success, and end in finally. The code has the closing steps shifted to the wrong method. In WorkTask, only the finally call is wrong, because setTransactionSuccessful is already in place.

The fix is to call endTransaction in each of these finally blocks, keeping the receiver each branch already uses. I want endTransaction in finally, not in the try after the write. That way a thrown exception still ends the transaction, and because setTransactionSuccessful was never reached, the transaction rolls back. Moving the call into the try, as the sibling files wrongly did, would leave the transaction open on failure. I do not want closeOpenHelper anywhere on these paths. Closing the helper belongs to database shutdown, not to finishing one unit of work.

For edge cases, the return inside try still runs before finally, so the id or null is returned only after endTransaction completes. Nested transactions matter too. If a caller already holds a transaction, endTransaction only unwinds this level. closeOpenHelper would have closed the helper under the outer transaction. The other call sites that need the same correction are the ones above plus DeferredTask, EntitySyncTransformer, CardFlagUpdater and the MultiCallback folder insert. Any remaining caller of closeOpenHelper or closeInternal still needs a look to confirm it really means shutdown.

Tests should pin down three things. After a successful write through one of these branches, the row is visible and the database is still open for a second query. When the write throws, the change is rolled back, the exception reaches the caller, and no transaction is left open. Running two of these tasks in a row should also work without reopening the database, which guards against the close creeping back in.